In the product details scroll handler, the title-bar alpha value is held in a variable called `i1`, and the comment refers to it by that meaningless name. Readers cannot tell what it means without working back through the code. It should have a name that says it is the alpha value, so the fade logic reads clearly.

The scroll handler computes a threshold `i`, a fade start `s` at 30% of it, and a `topAlpha` fraction clamped above at 1.0. It then scales that fraction to 0–255 and stores it in `i1`. When scrollY exceeds `s`, `i1` is passed as the alpha argument of `Color.argb` to build the white title-bar background. The worked example in the comment ends with "i1 is 88", which only makes sense to a reader who already knows what `i1` holds.

I will rename the variable to `alpha` in its declaration, in the `Color.argb` call and in the comment. Behaviour does not change. `s`, `i` and `topAlpha` are also terse, but `i` and `s` are already explained in the comment, so I am limiting this to the opaque one. The `temp` locals in TrainingActivity get the same treatment in this pass. No test is needed beyond confirming that the fade still builds and behaves as before.